The image loading code in the activity that shows a daily color result calls the image loader through short, unclear names such as `com.d.a.b`, `.a()`, `.b()` and `.c()`. Nobody can tell which option each call sets. The call sites across the app should use the library's real, readable API, and the image should behave as it does today.

Right now `ColorDetailActivity` imports `DisplayImageOptions` and `ImageLoader` from the `com.d.a.b` package. It builds the options with a chain of mostly single-letter calls: `a` and `b` take the `R.drawable.lt` drawable, then come `a(true)`, `b(true)`, `c(true)`, an already named `bitmapConfig` call for RGB_565 and a final `a()`. It then calls `ImageLoader.a().displayImage`. Read next to the other call sites that are moving to the Universal Image Loader API, the mapping seems clear. The two drawable calls are the loading and failure placeholders. The three booleans are memory caching, disk caching and honoring EXIF orientation. The closing `a()` builds the options, and `ImageLoader.a()` gets the singleton. So I'll switch the imports to `com.nostra13.universalimageloader.core` and rename each call in the same order with the same arguments, keeping RGB_565.

This only works if every file that touches the loader moves at once. If one file is missed, the build mixes the two package names and fails. MemeActivity, ArticleNotification and CustomImageView are part of the same sweep, and any remaining `com.d.a.b` references elsewhere still need a search. The risk is that I map a letter to the wrong option, so I should check that the `R.drawable.lt` placeholder still shows while the image loads and when it fails. I should also check that the image is still cached after it loads.